The Util helper class carries needless clutter. A few methods store a value in a temporary and then return it on the next line. getPeriodToCurTime builds java.sql.Date objects only to read back milliseconds it already had, which drags a SQL type into Android utility code for no reason. I want these helpers reduced to the plain expressions they compute, with the same results and the same stored values, so the class is easier to read and review.

Right now getLanguage formats the language and country into a local LANGUAGE and then returns it. The device-id helpers do the same thing: one turns the long into a string vsvalue before putString, and the other reads into str before returning it. getPeriodToCurTime wraps System.currentTimeMillis() and the given time in java.sql.Date instances, then subtracts their getTime() values. That is just the current millis minus time with extra allocations. It is also the only reason java.sql.Date is imported here.

I'll inline each temporary and make getPeriodToCurTime return System.currentTimeMillis() - time. Then I can drop the java.sql.Date import. I'm not switching to java.util.Date or Calendar, because no date arithmetic happens. The Date wrappers only hold and return the raw long, so a negative or future time gives the same difference as before. The SharedPreferences key, the default value and the commit() call stay as they are, so stored device IDs still read back unchanged. I'll leave the class's other imports alone.

The same kind of cleanup fits the callers. UnionProtocol can call Util.operateItem and Util.updateAllApp without the fully qualified package. Whether that short name resolves to this class there still needs a check. I'll also inline the pkgname and sTime temporaries there and the return temporaries in VerisonManager. A test should check that getPeriodToCurTime(now) is a small non-negative number, that a past timestamp gives roughly the elapsed millis, and that a saved device ID round-trips through the preference helpers.